The form server's save request currently writes the patient's answers file into whatever folder the request names. It should only store answers inside the patient folders. For any other folder it should write nothing and reply with the usual data message.

Today SaveServlet takes `patPath` and the form name `fname` straight from the request and saves `<form>.repp` there. Nothing checks that the folder belongs to a patient, so a request that points at the data folder would write a file in it. I will limit where the servlet writes. The folder must lie under `PatientUtil.getPatRoot()` or one of the patient folders (indices 0 to 3). The form name must be a plain file name with no directory part. If either check fails, I set the value to null, so the request falls into the existing null branch and writes nothing.

I compare normalized absolute paths with `startsWith`. That way a `..` segment cannot climb out of a root, and a sibling whose name only shares a prefix does not match. Empty or null roots are skipped. The check fits in XUtil next to the other form helpers.

The test posts with `patPath` set to the data path and the answer `EX 10001` ticked. It should pin down two things: the reply contains the `form_serve_data` string, and no `Example.repp` appears in the data folder.